The banner hint's downward-fling handling decides what to do by comparing the TV state against bare integers (2 and 1). Nobody reading it can tell which TV state each number means, and it can silently drift from the protocol's definitions. The checks should name the states they mean while behaving exactly as before.

In BannerHintView's onFling, a strong downward fling branches on LeCtrlApplication.TvState. A value of 2 is the TV full-screen case and a value of 1 is the VOD full-screen case, and each branch shows a WaitPromptDialog. The literals carry no meaning. The same value is also written elsewhere, for example reset to 0 on disconnect in ConnTech. The conntech protocol package already has CommandConstant, so I'll compare against CommandConstant.TvState.TV_STATE_TV_FULLSCREEN and TV_STATE_VOD_FULLSCREEN rather than add local constants in this view. Local constants would just be another place for the numbers to drift.

This only holds if those constants really equal 2 and 1. I need to check that in CommandConstant before swapping them in, otherwise the two branches quietly change. The same cleanup should run across the other spots that use raw codes: the disconnect reset to TV_STATE_OTHER, the sendKeyEvent action, and the padstate switch in RemoteController. A test should pin down that a fling with TvState at each full-screen value still enters the same branch, and that any other value does nothing.